When the originating activity is finishing or already destroyed, the login guard falls back to the current top activity through a cryptically named helper call. The fallback should use the library's clearly named top-activity accessor, so the code is readable and matches the library API.

In AuthGuard, the trigger activity is chosen in two places. One is at entry, before the action is gated on login. The other is after login, when activeTrigger is picked again. In both places, if the activity being checked (the passed-in activity at entry, trigger after login) is finishing or destroyed, the code calls ActivityUtils.b() and keeps the result only if that activity is still live. Otherwise the action is dropped, or skipped. The name b() says nothing about what it returns. I read it as the top-activity lookup, and I switch both sites to ActivityUtils.getTopActivity(). I keep the takeIf liveness filter and the early return exactly as they are.

The same call appears at other call sites that pass an activity into runAfterLogin, such as SeekingPopup. Those need the same rename. I should also search the project for any remaining uses of b() on ActivityUtils. A test should pin down the fallback: with the original activity finishing, the action runs against a live top activity. With no live activity, nothing runs and no login starts.